When Android recreates OrderingFragment, for example after the process is killed in the background or after a configuration change, its module position is lost and falls back to a default. The restored fragment then shows or requests the wrong module. The position passed in at construction should survive recreation.

OrderingFragment takes classId, crentposition and the module position through a custom constructor and keeps them only in fields. When the framework restores a fragment it builds a new instance with the no-argument constructor, so MouIdposition comes back at its default. onCreate already restores Info.mLeftAppInfoList from the saved state, but nothing restores the position. The fix that fits how the framework works is to put the value into the arguments Bundle in the constructor and read it back in onCreate when getArguments() is non-null. The arguments survive recreation on their own, so there is no need to write the value into onSaveInstanceState separately.

I am only carrying MouIdposition here. classId and crentposition probably still need a look to see whether they matter after a restore. The same pattern goes into the sibling fragments that use positional constructors. A test should recreate the fragment and check that MouIdposition equals the value given at construction.